The helper that every dialog pane uses to instantiate its widgets is named PropertyBinder, but most call sites only create plain components such as labels, text fields, browsers and combo boxes. Nothing is bound in those calls. The name suggests that binding happens, which misleads anyone reading the dialog code. The helper should carry a name that says it creates components. The CSV data-master dialog and the other dialog panes should use that name, and their behaviour and layout should stay exactly as they are.

In this pane, the name label, the name field, the CSV label, the CSV browser, the separator label and the separator combo are all produced through PropertyBinder.create with a class argument. After that they are configured directly with text, filters and items. None of them is bound to a property, so the class name describes something these calls never do. Other panes use the same helper in the same way. Some of them, such as the canvas properties dialog, also call createBound with a change listener. That is still component creation with a listener attached, so one name about creation covers both entry points.

I am renaming the helper class to ComponentFactory and leaving its methods as create and createBound, rather than splitting out a separate factory or wrapping the old class. A wrapper would leave two names for the same thing, and callers would drift between them. In this file the change is mechanical. The import switches, and each create call targets the new class with identical arguments. The filter map, the preselection of the first CsvSeparator value and the grid layout calls do not change.

The rename has to land everywhere at once. That includes the export-records, canvas-properties and new-project panes, plus any other callers, which still need a look through the project. A stale import of PropertyBinder would break compilation. No behaviour should change, so compiling the whole GUI module is the main check. A test that opens this dialog should still confirm the same components appear in order, that the browser offers only *.csv files, and that a separator is preselected.